A multi-variable binding expression has two problems. If evaluating one of its bindings or its body throws, the temporary variable generation it created is never removed, so those names leak into the enclosing environment. Its XML export also drops the main expression entirely. Evaluation should always clean up, and the XML should describe the whole node.

Today the eval method in MultipleVarObject calls envir.createGeneration(), then walks bindings[0] and bindings[1]. For each name it calls setVariable and then evalVariable, so later bindings can see earlier ones. After the loop it evaluates mainExpression and only then calls envir.removeGeneration(gen). If any of those calls throws, removeGeneration is skipped. The generation stays on the environment, and its bindings can shadow or pollute later evaluation. I'll wrap the loop and the main evaluation in a try with removeGeneration in a finally, and return the result from inside the try. Catching and rethrowing would add nothing, because finally covers normal returns and every kind of exception alike. It also keeps one removal point.

Separately, toXML emits each <var> and then closes </multi-var> without ever serializing mainExpression. Any round-trip or inspection loses the body. I'll append mainExpression.toXML() after the var entries. Whatever parses this XML probably needs a look to confirm it expects the body in that position. Tests should cover two things. First, a binding whose expression throws must leave no extra generation behind. Second, the XML output must contain the main expression after the variables.